VptDcRechargeUserListActivity imports helpers by names and paths that do not match what the rest of the project uses. One is the activity-result dispatch reached through an `ActivityResultHandler` object. Another is an item click listener type imported from `listener`. The file should compile against the same imports its sibling screens now use, and tapping a user should still pass the same extras and request code 8 as before.

Today the click on a recharge user builds an Intent with no target. It puts `KEY_USER_ID` as a Long and `KEY_IS_MASTER` as false. It then calls `ActivityResultHandler.handleActivityResult(this, 8, intent)`. The item click listener type comes from `listener.ItemClickListener`. Other screens I am touching, such as VptMyMoreCpActivity, import `handleActivityResult` as a top-level function from `app.activity`. They also alias BaseQuickAdapter's `OnItemClickListener` as `ItemClickListener`. This file should follow the same pattern so the names resolve in one consistent way.

I will import `app.activity.handleActivityResult` directly and call it without the object qualifier. The arguments stay the same: the activity, code 8 and the same intent. I will switch the listener import to the chad library's `OnItemClickListener` aliased as `ItemClickListener`. With the alias, the rest of the file keeps its existing usages. I will also update the comment so it names the function. The `getLongExtra` note still applies, since the extra is still stored as a Long.

I still need to check that the receiver behind code 8 reads the same keys. A quick manual check should confirm that tapping a row still routes with code 8, a Long user id and is-master set to false.